The phone-info helper passes bare integer literals to Android APIs. It looks up mobile and wifi network state with getNetworkInfo(0) and getNetworkInfo(1), and it Base64-encodes signature digests with a flag of 0. A comment has to explain what 0 and 1 mean, and the encode calls give no hint of which flag is meant. I want these calls to read as what they mean, using the platform's own named values. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Today the connectivity check calls conMan.getNetworkInfo(0) for the mobile state and conMan.getNetworkInfo(1) for wifi. Each lookup sits in its own try/catch that swallows exceptions, so if a lookup throws, mobile or wifi stays null and counts as not connected. A comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. Further down, the two signature-hash paths call Base64.encode(md.digest(), 0): one returns the string, and the other logs it as the FB key. The literal 0 there is the DEFAULT flag.

I'll pass ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Base64.DEFAULT. These are the platform's named values for those same integers, so nothing changes at runtime. Once the names are in the calls, the first half of the comment is redundant. I'll trim it so only the note about a throwing lookup leaving the state null remains, since that behaviour is not obvious from the code. I could also fix the double getNetworkInfo call or the empty catch blocks, but that would change behaviour and doesn't belong in a pure readability pass.

The class probably already imports ConnectivityManager and Base64, because conMan and the encode calls already use them; I'll confirm this when editing. The same kind of cleanup is going into other files, such as HttpStatus.SC_OK for the status check and EditBase.PHOTO and EditBase.CLIP for layer types. Since the constants equal the old literals, a test only needs to show that the state detection and the encoded signature strings come out the same as before.